The gift redemption records screen's view model still expects the paged redeem-record response wrapped in two older nested result types. The rest of the app is moving to one typed paged-list result shared by all repositories. This screen should use that same shape and the current form of the record-conversion helper, so it builds and behaves as before alongside the updated repositories.

Right now `_newRecommends` is a `currentPage.switchMap` that calls `repository.getRedeemRecordList(Pair(safeStudentId, it))`, but only when `currentStudentId` is set. Its declared type is `LiveData<Result<MingApiResult<MingApiPageResult<List<PrizeRecordResponse>>>>>`. Elsewhere `PageListResult` and `ApiResult` are becoming generic over their payload, and the repositories are returning those. So `getRedeemRecordList` probably now hands back `PageListResult<PrizeRecordResponse>`, and this declaration no longer matches. I'll retype it as `LiveData<Result<PageListResult<PrizeRecordResponse>>>` and drop the two old imports.

The downstream mapping reads `pageInfo.records` and either prepends it to `_allRecommendData` or replaces it. That needs a look, so that `pageInfo` is taken from the new shape and `records` is still a `List<PrizeRecordResponse>`. The page-merge logic itself stays unchanged. The converter `convertToGiftRecordList` is probably now an extension on the list, so I call it as `_allRecommendData.convertToGiftRecordList()`. I keep this as a narrow fix rather than reworking how pages accumulate.

A test should check that page 1 replaces the list and later pages prepend, as the current branch does. It should also check that no request goes out while `currentStudentId` is null.